Presentational rules such as the clear handler set their fixed keywords through a separate CssValues holder. Some constants there have opaque names like DISPLAY or FONT_SIZE that hide the actual keyword. Handlers should use the keyword constants on CssValue directly, so that each rule plainly shows which value it applies.

ClearHandler looks up the lowercased clear attribute in clearKeywords. Index 0 replaces clear with CssValues.LEFT, index 1 with CssValues.RIGHT, and indexes 2 and 3 both with CssValues.BOTH. Any other index leaves parsedProperties alone. These three names already say what they are, so this handler is only affected because the other handlers stop using CssValues. DisplayValueHandler, FontSizeHandler, FontWeightHandler, UnicodeBidiHandler and DisplayItalicHandler use names like DISPLAY, FONT_SIZE and FONT_STYLE, and the reader has to look elsewhere to learn the keyword. Moving every handler onto CssValue gives one source of keyword constants, which CssValue probably already is, since it holds INHERIT and INITIAL.

Here I only swap CssValues.LEFT, RIGHT and BOTH for CssValue.LEFT, RIGHT and BOTH. The switch and its fall-through from case 2 to case 3 stay as they are. I still need to confirm that CssValue defines LEFT, RIGHT and BOTH with the same keywords the old constants held. I also need to check whether anything else still imports CssValues before that class can be dropped. A test should check that each attribute value, in any letter case, yields the same clear property as before, and that an unknown value changes nothing.